The codebase is full of casts that do nothing. Values from the config singletons such as FishConfig, WeaponConfig, LevelConfig, BoatConfig, GiftConfig and BirdConfig get cast to the type they already are. Results of getIntValue get wrapped in (int), and objectID gets cast to int when it is compared. These casts clutter the mission, scene and boat code, make the real conversions hard to spot, and raise compiler or IDE warnings. The wanted outcome is the same behaviour with that noise gone.

In the mission setup, objectTypeCondition, objectType, objectID and objectAmountValue are each assigned as (int)mDict.getIntValue(...). Nearby, objectLocation takes getIntValue with no cast, so the method already returns an int and the wrapper adds nothing. In contrast, locked comes from getFloatValue, so its (int) truncation is a real conversion and it stays. The fish lookup casts getAllFishes().get(m.objectID) to Fish, and the weapon-test branch compares w.type against (int)m.objectID. Across the other classes, getAllWeapons(), getAllLevels(), getAllBoats(), getAllGifts() and getAllBirds() results are cast to their element types. Since those casts are redundant, the collections are probably already generically typed. I should confirm the return types before relying on that. If any accessor still returns a raw collection, dropping the cast will not compile, and that alone tells me which ones to keep.

I am only removing casts that change nothing. I am not changing types or adding helpers, so behaviour cannot move. The edge cases are casts that look empty but convert something. The (float) on textbox.contentSize().width needs a check that width is already a float before I drop it. The (int) on the float "locked" has to stay. I also want to confirm that objectID is an int field, so the comparison with w.type reads exactly as before. No new tests are needed. A clean build with fewer warnings, plus the existing mission flows, is the evidence: the weapon-test counting and spawning the condition fish should behave identically.